On the video manager panel, the "add video" and "trim" buttons do nothing when tapped, because no click handling is wired to them. Tapping add video should start adding a new overlay video. Tapping trim should open trimming for the overlay currently selected. Without this, users cannot add or trim overlay clips from this panel.

Right now the fragment's setup registers itself as the click listener only for `R.id.delete` and `R.id.iv_overlay_confirm`. `onClick` handles only those two ids, so `add_video` and `video_trim` get no response. The hosting `VideoEditActivity` already owns panel switching. It is gaining an `openOverlayTrim` method for the overlay trim panel, alongside `openAudioTrim` for audio, and it probably has (or still needs a look for) an `onAddVideo` that starts the video picker. So I will forward both buttons to the activity. I will not open pickers or trim fragments from inside the fragment. That keeps it consistent with how `AudioManagerFragment` handles `music_trim`.

For edge cases, trim should do nothing when `currentVideo` is null, which mirrors how delete is guarded. Both calls use a safe `as? VideoEditActivity` cast, so the fragment won't crash if it is hosted elsewhere. A test should check that tapping trim with a selected overlay opens the trim panel for that clip, that tapping it with nothing selected is a no-op, and that add video reaches the activity.